If a progress listener is removed before any progress has been dispatched, the removal is only queued. Re-adding the same listener then leads to wrong notification counts, and a listener once dropped during a dispatch keeps getting dropped later. Removal outside a dispatch should take effect at once.

The flag `dispatching` is read the opposite way from its name. Both dispatch paths set it to true when they finish and then apply `removeAll(pendingRemovals)`. `removeListener` takes the immediate-removal path when the flag is true. Because the field starts out false, every removal made before the first dispatch is queued, as the Javadoc admits. A listener that is added, removed and added again before an import probably sits in `listeners` twice, so it hears each step twice and is then dropped entirely by `removeAll`. Starting the flag at true makes the idle state before the first dispatch match the idle state after one. The name is confusing, but I am leaving it alone here.

The second fault is that `pendingRemovals` is never emptied. A listener queued during one dispatch and added back later would be removed again at the end of every later dispatch. I clear the pending list right after `removeAll` in both places. I also rewrite the Javadoc to say that removal is immediate outside a dispatch and queued until the end of the current one during a dispatch. A test should add, remove and re-add a listener before an import, then check that it receives each progress step exactly once.